The guidance detail content screen crashes when a guidance entry has fewer than three content sections, because it indexes past the end of the content array. Entries with one or two sections should display normally, showing the sections present and hiding the missing ones.

In the method that fills guidanceContentCont2 and guidanceContentCont3, the code reads content[1] and content[2] and checks only for null and empty strings before calling substring(5, ...) and making the view visible. When the content array has one or two elements, reading content[1] or content[2] throws ArrayIndexOutOfBoundsException before the null check runs, so the screen crashes instead of hiding the empty section. I will put a length guard first in each condition, content.length>1 and content.length>2. The && short-circuits, so the index is only read when it exists, and the existing else branch already sets the view to GONE.

I don't know how content is built; probably it is a split of a string, and that can return fewer pieces. The first section's check sits above this code and needs its own look for an empty array. substring(5, ...) still assumes each piece is at least five characters long, and I am not changing that. A test should feed arrays of length one and two and check that nothing crashes and the missing sections are GONE.